The forwarding selection dialog opened from the follow-me row, like the direct and no-answer boxes, should get every forward-to type offered for its feature. The list from the server should be grouped by featureType, each group keeping list order and typed as a list.

Today the success callback wraps the returned list in a one-parameter ArrayToMap<ForwardToType> keyed on "featureType". It then passes the entry for FEATURE_TYPE_NAME to ForwardingSelectionDialog.create, along with the current line's VM number, forwardingType and forwarding number. I want the grouping helper to state both types: the group type V, an ArrayList, and the key type K, a String. A lookup then returns ArrayList<ForwardToType>, which the dialog needs. The helper reads the named field by reflection, searching the element's class and its superclasses, and turns the value into a key with String.valueOf.

DirectForwardingBox and NoAnswerForwardBox need the same two-parameter form with the diamond. I still need to check that ForwardingSelectionDialog.create accepts ArrayList<ForwardToType>. Edge cases: a feature with no entries gives null from get, so the callers probably need a null check. A null field value becomes the key "null". A missing field throws IllegalArgumentException. A test should pin down the grouping keys, that each group keeps list order, and the exception for an unknown field.